The category screens fill their lists through a recycler adapter base with an opaque name and a one-letter method call. Nobody can tell from this code that the call hands a new list to the adapter. It should read as the standard list-adapter submit, so the loading and placeholder paths are clear.

In CategoriesFragment, categoryAdapter is held as the opaque androidx type M_2 and filled with `c(categories)` after the null check. The comment says placeholders go in before the loader starts, so that the list is never empty while loading. WallpaperAdapter2 extends the same base and reads its items through an internal differ field, `this.i` with `.f`. That tells us the base is really the recyclerview ListAdapter, and that `c` is its submitList. I am moving the adapter onto ListAdapter. It then uses getCurrentList() in getItemCount and onBindViewHolder.

With that done, the only sensible thing here is to type the local as ListAdapter and call submitList. Keeping M_2 would no longer compile against the new superclass. The same swap is needed in CategoriesWallpaper, CategoriesObserver and WallpaperFragmentObserver. Behaviour should stay as it is: the null check still throws through throwUninitialized. A test should check that the placeholder list shows up in the adapter's current list straight after setup, before any loader emission.